In the question integral fragment, two local variable names are misleading. The parsed maximum is called as if it were display text, and the member id is called a user id even though it is sent as "member_id". Rename both so readers aren't confused. Behaviour must stay exactly the same.

Where the integral data is bound, the code parses the "maxcosts" value with Integer.parseInt into an int named maxIntegralText and passes it to progressBar.setMax. The "Text" suffix suggests a string meant for a TextView, which it is not, and that makes the block harder to read next to any code that does handle text. I'm renaming it to maxIntegral. In buildRequest, the value read from UserPrefs under "member_id" is stored in userId and then sent as the "member_id" parameter of the evredex.member.myQuestionIntegral request. The comment above it already says it is the member's id. Calling it memberId keeps the variable, the prefs key and the request parameter consistent.

Both variables are locals used only inside their own blocks, so nothing else in the file or the project has to change. The pref key, the request parameter name, the parsing and the null checks on "maxcosts" and "total_integral" all stay as they are. I'm not renaming things further or reworking the parsing, because this change should stay a pure rename with no behaviour shift. A test would only need to confirm that the progress bar max and progress still match maxcosts and total_integral, and that the request still carries member_id.